Several screens pass raw numbers where Android defines named values. Layout sizes are written as -1 and -2, and API-level checks are written as 29 or 23. Readers have to decode these, and some files carry comments just to explain them. The codebase should express these values with the platform's named constants throughout, so the intent is clear at the call site. Behaviour must not change.

In this activity, fullscreenLayoutParams is built as FrameLayout.LayoutParams(-1, -1), and the frame returned by getVideoLoadingProgressView gets ViewGroup.LayoutParams(-1, -1). saveFile decides whether to use the system download path by testing Build.VERSION.SDK_INT >= 29. These work, but the meaning is hidden. Elsewhere the same pattern appears in popup windows, LinearLayout, ConstraintLayout and FlexboxLayout params, and a check against 23, often with comments that exist only to translate the numbers. I want the code to say MATCH_PARENT, WRAP_CONTENT, Build.VERSION_CODES.Q and Build.VERSION_CODES.M directly. Those comments then become redundant and can go.

Each literal should be qualified with the params class it is passed to, for example FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params and ViewGroup.LayoutParams.MATCH_PARENT for the plain ViewGroup params. PopupWindow has no such constants of its own, so those call sites need a ViewGroup import. Everything resolves to the same values (-1, -2, 29, 23), so the comparison stays >= and the behaviour is identical. No new test is needed beyond confirming the project compiles, and a quick check that fullscreen video, popups and downloads on API 29+ still work. I'm not introducing local helper constants, because the platform already names these values.